In ShopEvaluateActivity, the image-upload method takes the Qiniu upload token as a parameter named `s`, which tells the reader nothing. The parameter should get a name that says it is the upload token, with its Javadoc matching, and upload behaviour should stay exactly as it is.

Today `initImg(String s)` receives the Qiniu upload token. It resets `buffer` and `upImgIndex`, checks `s` with `TextUtils.isEmpty` alongside `picList.isEmpty()`, and passes `s` as the token argument to `App.initQiniu().put(...)` for each image. Only the Javadoc's "七牛上传token" tells a reader what `s` is. Inside the upload loop there are also callback parameters such as `key`, `info` and `response`, so a one-letter name is easy to misread.

I'm renaming the parameter to `token` and updating the `@param` tag to match. Every use inside the method changes with it: the emptiness check and the argument to `put`. Because it is a local parameter rename, the method signature seen by callers does not change, so no call sites need edits. Nothing observable changes, so no new test is needed. An existing upload path test, if there is one, should still pass unchanged.